BaseInfo still reads device fields through getter-style calls on DeviceInfo, such as getOsVersion() and getModel(). DeviceInfo now exposes these values as properties, so BaseInfo must read them that way or the shared request info will not compile. The field values should stay as they are.

BaseInfo is an open class that fills its os_version, model, brand, manufacturer, device_id, screen_height and screen_width fields from DeviceInfo through calls like getDeviceId() and getScreenHeight(). Elsewhere in the project, accessors are moving to Kotlin properties. NetServiceManager.apiService is one example, though page names are going the other way. DeviceInfo probably follows the property style now, so the old method calls no longer resolve. The fix is to read DeviceInfo.osVersion, model, brand, manufacturer, deviceId, screenHeight and screenWidth as properties. The "Android-" prefix on os_version stays, and the XBaseConfig fields are untouched.

I still need to check that every DeviceInfo property has a nullable or String type that fits each String? field, and that the screen values are still strings, not Ints. Other callers of the old getters also need updating. A test should confirm that a new BaseInfo holds the same values DeviceInfo reports, including the os_version prefix.